The view binding classes in com.taldevo.databinding, FragmentSelectPhotoBinding among them, rely on an interface and a view-lookup helper under the unclear names U.a_2 and U.b_2. Nobody reading the code can tell what these are, and the classes do not plug into anything that expects the standard AndroidX view binding type. The bindings should sit on the standard AndroidX view binding interface and child-lookup helper. Each class's behaviour must stay as it is: same fields, same order of checks, and the same failure when a required child is missing.

FragmentSelectPhotoBinding implements U.a_2 and looks up its five children with b_2.a(view, id). The five children are clPreview, rvPhoto, rvPhotoSelect, tvApply and tvPreview. The class comment says bind throws rather than build an instance with a missing view. So bind checks each result for null, records the id of the current child in i, and builds the binding only when all five are found. The names a_2 and b_2 say nothing. The way they are used matches ViewBinding and ViewBindings.findChildViewById: a root-returning interface, and a helper that finds a child by id or returns null. That match is the only basis, so I still need to check that b_2.a really has those semantics before I swap it out.

I could keep the U package and rename its members. I won't, because the AndroidX artifact already supplies exactly these types, and any code that accepts a ViewBinding can then take these classes directly. The swap is one-for-one: two imports, the implements clause, and the lookup call at each of the five sites. The casts, the nesting order, and the i bookkeeping all stay the same. I also need to update any getRoot @Override comment that still points at U.a_2, as ItemEditorMenuBinding does. The same edit applies across the sibling bindings: share, spotlight config, editor menu, crop group and the rest. Once nothing refers to the U types, they can probably be deleted, but I should look for other users first. The build needs the viewbinding dependency on the classpath.

A test should inflate the real layout and assert that all five fields are non-null. It should also remove or rename one child, say rvPhotoSelect, and assert that bind throws. The failure message should name the missing resource.